The level-loading code, the frame-timing loop, the menu reset and the hero flag updates in GameView are full of explicit casts that do nothing: casting values that are already ints to int, an int to long for a sleep call, null to Object, and values to short right before they are added into an array. These casts make already dense parsing code harder to read and suggest type conversions that are not happening. Please remove the redundant casts without changing how any level data is parsed or how the game behaves.

In the level-parsing block, most casts wrap calls that already return int: readUnsignedByte returns int, so casting it to int does nothing. The other values are narrower types assigned into int: readShort gives a short into tmp, readByte gives a byte into side, and trackSegments[i] is used as an array index. Java widens these automatically and keeps the sign the same way the explicit cast did, so a negative short count or byte side reads the same as before. The cast on cornerData[i] is the same case, as long as cornerData is narrower than or equal to int. If it were a long array, dropping the cast would not compile, so the compiler confirms it.

In the frame loop, remaining is already an int narrowed by the (int) cast on the subtraction. Passing it to Thread.sleep widens it to long. That conversion is exact, so I drop the (long) and keep the outer (int) cast, which does real narrowing from a long expression.

The (Object) null arguments to setLeftCommand and setRightCommand are the one place where a cast on null can matter. If either method had an overload taking a different reference type in the first position, a bare null would be ambiguous or could pick a different overload. I still need to check those method declarations. If each has a single signature with an Object-compatible first parameter, the cast is noise and can go.

The hero flag updates need the most care. Each line has the form heroFlags[...] += (short) levelFactors[i]. A compound assignment already casts the result back to the element type of heroFlags. If heroFlags is a short array, truncating the operand to short first and then truncating the sum gives the same 16-bit result as adding the full int and truncating once, because the low 16 bits of a sum depend only on the low 16 bits of its operands. So the cast is redundant in that case. If heroFlags is an int array and levelFactors can hold values outside the short range, removing the cast would change the arithmetic. I have to confirm the declared types of heroFlags and levelFactors before treating these lines as pure cleanup. It is probably a short array, given the cast. The same reasoning covers the subtraction loop.

I am deliberately not restructuring anything else. Stream read order, the codeLengths shifts, the element offset math with fixedMul and fixedDiv, and the totalLength accumulation all stay the same. The aim is purely readable, behaviour-neutral code. Changing local types or merging loops would mix a refactor into what should be an obvious no-op. Narrowing casts that do real work, such as (byte) rank and (byte) type when storing into byte arrays, stay as they are.

For testing, loading a set of existing levels before and after and comparing the parsed arrays (codeLengths, elementOffsets, triggerOffsets, trackColors, trackSplits, totalLength and barRatios) should show identical contents. That includes a level with negative side bytes and one with a zero-length list. For the hero flags, a check that runs the add/subtract/add sequence with levelFactors near the short limits should give the same heroFlags values as before. The menu reset should still clear both commands.